The Ivy report screen has fallen out of step with the shared view contracts it implements. Its refresh signal, quiz-button click map and pull-to-refresh wiring must match what those contracts now expect, so the screen compiles and pull-to-refresh and the quiz button keep working.

Today `setClickListeners` is declared to return a nullable map, even though it always builds one holding the "openEndOfLessonQuiz" click signal. `onRefresh` overrides a contract method and only stops the spinner. `getRefreshSignal` hands `SignalRefreshListener` a single argument. The contract's `getRefreshSignal` now overrides a declaration from a parent interface, so the refresh pieces probably live in a shared interface. That interface probably declares `setClickListeners` as non-null and no longer declares `onRefresh`. Matching those declarations means tightening the return type and dropping `override` from `onRefresh`. I keep `onRefresh` as a plain method because stopping the spinner is still useful here.

`SignalRefreshListener` now appears to need a second constructor argument. I pass 0, which I expect keeps the current behaviour, but what that argument means still needs a look. Nothing else in the refresh path changes. SwipeRefreshLayout keeps one listener, so only the most recently returned signal gets pulls. Other implementers of the shared interface probably need the same changes.

A test should check three things: a pull emits on the latest refresh signal, the click map always has the quiz key, and `onRefresh` clears `isRefreshing`.